The My Sharings screen lets a user tap the heart on any of their sharings to like it or take a like back. Nothing checks that this works per row. If a sharing the user already likes is tapped, the app should ask the server to cancel the like and must not send a new like. A mix-up here, such as reading another row's like state or always adding, would quietly inflate like counts. I want an automated check that pins down this behaviour end to end, from the trip sharing list through to the request sent to the server.

The existing tests in this class drive the app from the start screen with a fake server that records every path it is asked for in `server.asked` and returns canned answers from `server.answers`. One test already reaches `PublishMyOdersActivity` through the list screen. I plan to follow the same route: open `TripSharListActivity` via `trip_sharing_btn`, tap `publish_more_btn`, and pick `ll_my_sharing` from the popup that Robolectric reports as the latest one. That should land on `PublishMysharingsActivity`. No production code changes here. The test only records how the like toggle should behave.

The canned `queryMyTripSharing.do` answer holds two sharings. "Sunny flat" carries a `likedUserIds` entry for user 42, which is probably the user the test setup signs in as. "Ride to Ostia" has an empty list. Having two rows matters because a bug that takes the like state from the wrong position, or from the first item, would show up only when rows differ. I use a tall screen qualifier so both rows are actually laid out, and I wait for "Ride to Ostia" to appear before tapping anything. To find the right heart I start at the "Sunny flat" text view and walk up its parents until one contains `im_fabulous`. That gets the row's own button without depending on the adapter's layout depth or on list position. Searching the whole window by id would be simpler, but it would hit whichever heart comes first, which is exactly the ambiguity I want to avoid.

After the click, the network call is probably asynchronous, so I wait with `Screens.idleUntil` until `cancelFabulous.do` shows up in `server.asked`. I then assert that `addFabulous.do` was never requested. Both assertions print the recorded requests on failure, which makes a wrong endpoint easy to spot.